When accepting a pending request fails because of a network error, the screen only logs the failure and the user sees nothing. They are left unsure whether the accept went through. They should be told that something went wrong. Keep the pending entry in place so the accept can be tried again.

Right now the error listener on the accept request in ShareMyCar only calls printStackTrace on the VolleyError and returns. The request failed, but the UI stays silent and looks the same as a request that is still in flight. The fix that fits this listener is a toast with "Something went wrong", built from the activity's application context through DisplayMessages.showToast. The sibling error paths use the same text, so the user sees one consistent message. I'll update the class comment so it matches.

Unlike the offer-sending listener, this one has no dialog to dismiss, so I'm not adding a dismiss. I'm also leaving the pending entry in the map on purpose, so a retry is still possible. A test should force the backend down and trigger an accept. It should then check that the latest toast text is "Something went wrong" and that the pending entry is still present.